The image result deserializer refers to the JSON library through short, unclear names such as `k`, `l`, `o` and `q`, calls methods like `g()`, `b(...)` and `a(...)`, and reads public fields like `.a` directly. It is hard to read and tied to details outside the library's public API. I want it written against the JSON library's ordinary public classes and methods, so it is maintainable and survives library upgrades. Parsing behaviour must stay exactly the same: same thumb prefix, same preview selection.

Today `ImageResultDeserializer` implements `k<ImageResult>` and takes an `l`, a `Type` and a `j`. It pulls the "serp-item" object. It builds `thumb` by putting "http:" in front of the "url" string inside "thumb", which it reads straight from the object's backing map through the `.a` field. It then walks the "preview" array, also through `.a`. For each preview, if "url" is a `q` it takes that string and stops. Otherwise it looks at the preview's "origin" object, and if that has a non-null "url" it takes that and stops. The logic is fine. The problem is that nothing says what these types are, and reading `.a` depends on internal storage rather than the public API.

I'm mapping each name onto the Gson public type it plainly plays the role of, going by how it is used: `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonObject`, `JsonPrimitive`, `JsonArray`. Field access becomes `get`, `getAsJsonObject`, `size` and `getAsString`. I'm keeping the casts and the `instanceof JsonPrimitive` check rather than reworking the control flow, so behaviour does not shift. Because `JsonNull` is not a `JsonPrimitive`, a null url still falls through to the origin lookup. The comment that mentions `q` needs rewording too. The same single-letter imports probably appear elsewhere, along with where this deserializer is registered with the Gson builder, so those spots still need a look.

A test should feed sample serp-item JSON and check four things. The thumb gets the "http:" prefix. The first preview with a plain string url wins. A preview without one yields its origin url. When origin has no url, the loop moves on to the next preview.